The stream model is exposed under the awkward name `Stream2`, and repository, playback and filtering code all refer to it by that name. It should be referred to by the plain name `Stream` everywhere, so call sites read naturally and stay consistent.

In this file, `IptvRepository.resolveSourceStreams` takes a `PlaybackMediaIdentity`, an `allowNetwork` flag and an optional `ProviderLookup`, and returns `List<Stream2>`. Nothing in its body depends on the name. The work is just the import and the return type. The `activeOperations` increment, paired with the decrement in `finally`, stays untouched. I am not adding a typealias to keep `Stream2` alive, because that would leave two names for one type. A hard rename makes the compiler report every leftover use.

The same import-and-signature edit has to reach every consumer of the type, including `filterStreams` in `StreamRepository` and `HiddenChannelRules`, `BatchFetchRunner`, `resolveStreamContinuation2`, and the playback handlers that cast `BackgroundRunner` results to `Stream?` or `List<Stream>`. Those casts name the type explicitly, so I need to fix them by hand. The `io.sentry.config.a_2` import here has an unclear purpose and I leave it alone. A test only needs to confirm the project compiles and that stream resolution still returns the same list contents as before.